When a download is cancelled through cancel(), the task listener is never told. The background task then ends without onPostExecute running, so callers never get onCancel and may wait forever. Cancelling should notify the listener. Progress reads from the background thread should also be reliable.

Right now DownloadTask's inner AsyncTask reports progress in onProgressUpdate and finishes through onPostExecute. A cancelled AsyncTask never reaches onPostExecute, because Android routes it to onCancelled(result). Since that method isn't overridden, a cancel() leaves the listener without any callback. I'll override onCancelled(Exception), call super, and call taskListener.onCancel only when isCancelled is set. A run that execute() replaces is also cancelled, but that isn't a user cancel, so the isCancelled check keeps it quiet. I also need to check that cancel() sets isCancelled before it cancels the inner task.

progress and isDownloading are written in doInBackground and read on the main thread in onProgressUpdate. Making them volatile lets the main thread see their current values. A test should show that cancel() produces exactly one onCancel and that execute() replacing a run produces none.